The month calendar widget does not respond to horizontal swipes, although it is meant to flip to the previous or next month when the user flings across it. Tapping a day still has to select that day. Also, the leading and trailing cells that belong to the neighbouring months sometimes keep a "today" or "selected" mark from a cell's earlier use, and the trailing next-month days are not always greyed out. Swiping should change the month, taps should keep working, and out-of-month cells should always look plain and greyed.

MCalendar extends ViewFlipper and implements GestureDetector.OnGestureListener, so it already has the fling callbacks that should flip months. But nothing creates a GestureDetector or feeds it touch events, so those callbacks never fire. My fix is to keep a gestureDetector field and build it in the setup path right after buildPage(firstPage) and buildPage(secondPage), with the view itself as listener. It has to exist before any touch arrives.

The hard part is where to feed it. Every day cell has its own click listener, so the cells take the touch stream and the flipper's onTouchEvent would probably never see the moves of a swipe that starts on a day. Using onInterceptTouchEvent would mean choosing when to take the gesture away from the children, and a wrong choice would break taps. So I override dispatchTouchEvent instead. It passes every event to gestureDetector.onTouchEvent and then returns super.dispatchTouchEvent(ev) unchanged. That way the detector sees the whole stream, and the normal dispatch to the children is left exactly as it was. One edge case still needs a look: a fling that starts on a day cell may also end as a click on that cell. The release should probably not select a day if a fling has just flipped the page. While I am in this code, the cell click listener becomes GridCellClickListener in place of DayItemClickListener. That class has to exist with a constructor that takes the calendar.

The second problem is in filling the grid. In the previous-month branch, the code finds dayText, clickMark and pointMark, sets the colour to COLOR_OTHER_MONTH, and hides only pointMark. The today mark is never looked up there, and the click mark is never hidden. Cells are reused across months, so a mark left from an earlier month can stay visible. I will look up todayMark via R.id.calendar_day_item_nowday and hide todayMark and clickMark along with pointMark. The next-month branch only sets the text and hides pointMark. There I will also set COLOR_OTHER_MONTH and hide todayMark and clickMark. In that branch todayMark probably gets its value from earlier code in the loop, and I need to confirm it is never null there.

Tests should check four things. A fling moves the displayed month forward or back. A plain tap on a day still selects it. A swipe that starts on a day does not also select it. After moving between months, no out-of-month cell shows a today or selected mark, and every one uses COLOR_OTHER_MONTH.